The generated binding classes look up child views through a mix of helpers from different packages: this button-list binding uses `ViewLookup` from `app.views`, while other bindings use a utils class. Every binding should resolve its children through one shared lookup helper kept with the binding classes, so the bindings stop depending on unrelated packages. The comment about the shared `layoutTwo` id should name the binding that now covers the grid layout, `WordReadBinding`. Binding behaviour must not change: the same ids are checked in the same order, and the same view is reported as missing.

Today `ButtonListBinding.bind` walks a nested chain of lookups inside the `missingId` block. Each step sets `id` to the view it is about to resolve and calls `ViewLookup.findChildView(rootView, id)`. The chain covers the three buttons, the buttonList-prefixed `layoutOne` and `textOne`, the `panel` include, `layoutTwo`, `listView`, `buttonFour` and `layoutThree`. A null result drops out of the block, so `id` names the first view that is missing. The only reason this file imports `app.views.ViewLookup` is that call. Sibling bindings do the same job through other helpers, such as `utils.ViewBindingUtils.findChildViewById` in `ListPanelBinding`. That leaves the binding layer depending on scattered packages for what is a single operation.

I am moving every binding onto the shared `BindingUtils` helper in the binding layer. For this file that means calling `BindingUtils.findChildView` and dropping the `ViewLookup` import. I considered keeping `ViewLookup` and routing the other bindings through it instead. That would keep the binding code tied to a views package it has no other reason to know about. A helper next to the bindings is the smaller dependency.

The comment about ids also needs fixing. `layoutOne`, `textOne` and `layoutThree` use buttonList-prefixed ids, but `layoutTwo` reads the plain `ViewIds.layoutTwo`. The comment says `GridBinding` reads the same id. The grid layout's binding is now `WordReadBinding`, which inflates `LayoutIds.grid` and has its own `layoutTwo` field, so the comment should name that class. That shared id is exactly the kind of overlap someone will trip over later, so the reference has to be accurate.

The risk is in the semantics, not the call sites. `BindingUtils.findChildView` must behave like `ViewLookup.findChildView`: the same descendant search from `rootView`, and null when nothing matches. I still need to check that before relying on it. If it differs, a view that used to be found could now count as missing. The ordering must stay exactly as it is. `HeaderBinding.bind(panel)` runs as soon as `panel` is found, so a failure inside the header binding is still thrown before `layoutTwo` is looked up. A view that exists under the id but has a different type still fails the cast with a ClassCastException, not the missing-view error. Once all bindings are converted, `ViewLookup` and `ViewBindingUtils` may have no callers left. That still needs a look before anything is removed.

A test should inflate or build a root where one required child is absent. It should check that the error names that child, and when several are absent, only the earliest in the lookup order. It should confirm that a complete layout binds with every field non-null. It should also check that a broken header include fails inside `HeaderBinding.bind` rather than being reported as a missing `layoutTwo`.